When a user submits a comment on a news item and the server refuses it (for example because the news item does not exist), the toast with the server's message appears, but the progress dialog stays on screen and blocks the comment form. Whatever the server answers, the spinner should close so the user can keep using the form.

In PingLunAddActivity, submitting a comment probably starts a progress dialog through sp, and the server's reply comes back as a Message to widgetHandle. There, case 1 shows the returned message as a toast. Nothing in that handler shuts the dialog, so a refusal like "新闻不存在" leaves it open. Other branches of the switch may have the same gap. Rather than adding stopProgress to each case, I'll call sp.stopProgress() once at the top of widgetHandle. That way every reply closes the dialog, including branches I haven't checked one by one. I still need to look at what the success path does afterwards, such as finishing the activity, to be sure stopping the progress first does no harm there.

For the test in NewsTest, I'll log in as lisi and open the form with xwbh "9999", which probably matches no news item. Then I fill in the comment text, click tijiao_relative, and wait for the "新闻不存在" toast. The test should then assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down the refusal path specifically.